When I try to delete a customer budget definition, the delete prompt is wrong. Deletable budgets show the "budget is active" warning, and active ones get the ordinary delete confirmation. The warning should appear only for budgets the server says cannot be deleted, so users aren't misled.

The delete-prompt method in CustomerBudgetDefinitionTable builds a search condition on CUSTOMERBUDGETDEFINITION_ID. It passes that to canCustomerBudgetDefinitionBeDeleted on the garment manager and returns msgBudgetActive when the call is true. That is backwards. The server answers "can be deleted", so the active-budget message belongs to the false case. The surrounding comment is vague about which case gets which message, which probably let the inversion slip in. The fix is to negate the condition and reword the comment to say that a budget the server refuses to delete, because it is active, gets its own prompt.

The exception path stays as it is. On failure the method still falls through to the default delete prompt. A test should pin both outcomes: a false server answer yields msgBudgetActive, and a true answer yields the default prompt. The screen is also being added to the customer menu, so this prompt is about to become reachable from there.